The answer-video base view and its related classes are full of bare numbers: layout sizes written as -1, and player states written as -1, 3 and 5 in the play-state callback. Nobody can tell what these mean without looking up the player library. The code should say what it means, so that readers can follow it and it does not break silently if the state values change. Behaviour must stay the same.

In BaseAnswerVideoView the video view and the cover ImageView are added with LayoutParams(-1, -1), and onPlayStateChanged switches on -1, 3 and 5. Those integers match the player's own state values, so the branches work, but only by coincidence of numbers. A reader has to know that -1 means error, 3 means playing and 5 means playback completed. I plan to import xyz.doikki.videoplayer.player.VideoView and match on VideoView.STATE_ERROR, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. I will write the layout sizes as LayoutParams.MATCH_PARENT. I reference the library's constants rather than defining local ones so there is a single source of truth. MyVideoView probably extends VideoView, but that is worth confirming. The bodies of each branch stay as they are, including the paused check under the playing state.

The same cleanup applies in the companion classes. AnswerVideoView's answer overlay uses FrameLayout MATCH_PARENT. The loadExam state arguments become named STATE_CORRECT, STATE_WRONG and STATE_FINISHED. The gameType check uses a named GAME_TYPE_CHALLENGE. The 1000 in computePending uses maxProgress. I need to make sure each new name carries the exact value it replaces, or behaviour shifts. A test should drive onPlayStateChanged with each library state and check that the playing branch still pauses when paused is set, and that completion still calls handlePlayState.